The splash screen stores the title image's drawing position in fields called logo_x and logo_y. That underscore style doesn't match the rest of the code, and the name suggests a separate logo. The fields should have clear camelCase names that say they position the title image. Drawing must not change.

In SplashCanvas, logo_x and logo_y are package-private ints that start at 0. They are declared on the same line as brightness. Their only visible use is as the x and y coordinates when titleImage is drawn into bufferGraphics with TOP|LEFT anchoring, after the menu command is added. The game canvas is getting the same treatment: misleading fields like frogX/frogY and daysAlive are becoming fishX/fishY and hoursAlive. So I'm naming these after what they position, titleX and titleY, and keeping camelCase.

This is a pure rename. The initial values stay 0 and the drawImage call keeps the same anchor, so rendering doesn't change. The fields are package-visible, and some test probably sets fields by name through reflection, the way the tank test does for fishX and fishY. So I still need to search the project for "logo_x" and "logo_y" as strings, not just compile. A test, if I add one, should check that the title draws at titleX, titleY.